When a game's wishlist state changes on its details page and the user returns to My Games or My Wishlist while the device has no network, those screens do not come back usable. They should show the same retry option they show for any offline load, so the user can reload once connectivity returns instead of seeing a broken or stale screen.

On resume, My Games and My Wishlist probably read the stored pending change, a game id plus an in-wishlist flag, and act on it by reloading or updating the list. That path likely assumes a live connection. With no active network it probably fails or leaves the screen without the retry view that a normal offline load shows. I want the resume path for a stored change to go through the same connectivity check and offline handling as the first load, so btnRetry ends up visible. I prefer this to quietly editing the list in place: offline, the list may be empty or stale, and the retry view is how these screens already tell the user that data is missing. I still need to decide whether the stored change is cleared or kept, so that a later retry still reflects it. That probably needs a look in the shared home fragment code.

The test should start the main activity and then clear the active network. Then, for both "My Games" and "My Wishlist", it should switch to the screen and store game "113" as removed from the wishlist. Next it pauses and resumes the activity, idles, and asserts that btnRetry is VISIBLE. Covering both screens in one loop shows that the fix is not tied to one of them.